Several small defects in the create-planner-activity screen need fixing together. When a user picks a start date earlier than today, the field is cleared on screen but the stored start date keeps the rejected value. The "no end date" branch never resets the "is current" state, so it can stay stale. When the create request fails, the progress dialog just disappears and the user gets no feedback. Visibility changes report the wrong state to the fragment. The member-list cursor is never closed. Expected: consistent date state, a visible error message on failure, correct visibility handling, and no leaked cursor.

In the date-picker callback, a start date earlier than the current date shows a toast, sets isCurrent to false and clears edtStartDate. It leaves edtStartDateStr alone, so later validation or submission can still use the rejected date. I'll clear that string as well. The end-date check uses enddate != "", which compares references in Java, not contents. An empty string built at runtime would not match, and the code would try sdf.parse on it. I'll switch to !enddate.equals(""). This assumes enddate is never null, which is probably true here but still needs a look. In the else branch, isCurrent is only ever set to true and never reset, so a value left over from an earlier pick can survive. Assigning isCurrent = milliscurrent == ms_startdate fixes that.

onHiddenChanged currently calls super.setUserVisibleHint(hidden), which is backwards: hidden should mean "not visible". It also skips super.onHiddenChanged. I'll call super.onHiddenChanged(hidden) first and then setUserVisibleHint(!hidden). The toolbar restyle under if (!hidden) stays as it is. The cursor used to fill MemberListDatabase is read and never closed. I'll close it after the loop and before the adapter is built, with a null guard in case the query returned nothing. The adapter gets the list of strings, not the cursor, so closing it there is fine.

The Volley errorListener only dismisses progressDialog. I'll add a generic Utils.ToastCustomActivity message that uses the same info drawable and theme_blue color as the other toasts. I'm not splitting the message by error type. The empty instanceof block stays, and it can hold type-specific handling later. If the fragment is detached when the error arrives, getActivity() and getResources() could fail, so that is worth checking.

Tests should pin down four things. A rejected past start date clears both the field and edtStartDateStr. isCurrent follows the latest start date when no end date is set. A failed request shows the toast. Hiding the fragment passes false to setUserVisibleHint.